The code that opens the account and sign-up screens calls the app-wide activity helper under several different method names: resolve, createInstance, create, newActivity and instanciar. These should go through one consistently named helper call, so the navigation code reads the same everywhere and does not rely on scattered aliases.

In the account menu click listener, a logged-in user is sent to MinhaContaActivity with request code 2. Everyone else goes to CadastrarContaActivity with request code 1. Both Intents get their target class by calling RalratroPlazaApplication.apiHelper.resolve(...).getClass(). Sibling code reaches the same helper under other names. AccountClickListener uses createInstance, the parking screen uses create, the loyalty login uses newActivity, and the early-registration integrator uses fabrica.instanciar. I am settling on createActivity for all of them because it says what the call produces. The other names are either generic or unclear.

Here the edit is only a rename. The login check, the target classes, the request codes and the getApplicationContext() context all stay as they are. Whether helper methods with the old names still exist needs a look; any caller left on a removed name will fail to compile. A test should confirm that each login state still starts the same activity class with the same request code.